HowToActivity is hard to read and maintain. It extends a base class with a one-letter name and relies on unclear one-letter calls to install the toolbar, reach the action bar, turn on the up arrow and start other activities. Nobody can tell what these do without digging. The screen should use the standard AppCompat activity and action bar API, and launch activities through a clearly named shared helper that the other screens also use. Behaviour must stay the same: the toolbar, the optional back arrow, forwarding to MainActivity, and opening the tutorial video without crashing.

Today HowToActivity extends `m` and calls `a(toolbar)` in `onCreate`. When `withBack` is true it fetches a `c.b.k.a` from `this.m()` and calls `c(true)` and `d(true)` on it. Both activity launches, the jump to MainActivity and the YouTube intent, go through `w.a(this, intent, null, 2)`. From how they are used, I read `m` as the AppCompat activity and `a`/`m()` as setting and getting the support action bar. I read `c`/`d` as display-home-as-up and home-button-enabled. These mappings are probably right, but I should confirm them before renaming. `w` is the awkward one: across the project `w.a` is overloaded to build snackbars, change the action's caps and start activities.

For this screen I switch to `AppCompatActivity` and call `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` directly. For launching I do not inline `startActivity` with its own try/catch. MainActivity, SplashActivity and DrawerItemSelectListener need the same thing, and the drawer's store link depends on getting a boolean back so it can fall back to the web listing. So I add one small shared helper that returns false on `ActivityNotFoundException`. It keeps the same four-argument shape, with bit 2 of the mask nulling the options, so every call site keeps its arguments unchanged. The snackbar uses of `w.a` in the other screens become `Snackbar.make` plus a caps helper in that same class.

Edge cases: with no app to handle the video link, the screen should quietly do nothing. The forwarding path must keep its flags, 32768, 67108864 and 65536, and its analytics event, then finish. A test should check that the up arrow appears only when `with_back` is true. It should also confirm that forwarding builds the same intent and finishes, and that the helper returns false rather than throwing for an unresolvable intent.